The sticker-change broadcast relies on hand-typed string literals for its action and extra key. The same literals also appear in the sticker view and in the avatar editor's receiver and filter. A typo in any one of them would silently break sticker selection. The same risk applies to other repeated literals, magic layout values and SDK version numbers. These should come from one shared definition, so the sender and the receiver can't drift apart.

Right now StickerView3, on touch, builds an Intent with the action "ACTION_CHANGE" and puts the view id under "CURRENTID" before broadcasting through GlobalVariables.context. CreatePersonalAvatarActivity registers its filter on the same literal and reads "CURRENTID" with a default of 0. Nothing checks at compile time that the sender and receiver agree. A misspelling would just mean the receiver never fires, or getPositionById gets 0. I'll reference the action and key through the shared Constants class in com.cymevel.common, in both the sender and the receiver, including the IntentFilter registration. The EmojiFragment argument keys and the folder name get the same treatment. Constants must actually define ACTION_CHANGE and CURRENTID with their current string values. That needs a look, because changing the values is harmless only if every use switches at once.

While I'm here, the -1 layout params become LayoutParams.MATCH_PARENT. Bare SDK numbers elsewhere become VERSION_CODES names, which keeps the same comparisons. Behaviour should be identical. A test should confirm that touching a sticker still updates currentId in the activity.